The Robolectric UI tests keep their own copies of small list helpers, such as "lay out the RecyclerView and give me row N" and "read the text of a view by id". These copies are spread across feature packages and go by different names, and some tests import another feature's copy. I want one shared version that every test uses. Then a fix to how rows are laid out happens in one place and applies to all tests.

In this attendance report test, rows are fetched with `row(0)` and `row(1)` on the sales list and the detail list. Other tests use `rowAt` from their own package, and some reach into a different feature's package for it, for example `order.rowAt` or `home.omset.rowAt` and `text`. The `historiorder` and `home.omset` copies both measure at an exact width of 1080 with an unspecified height, lay out to the measured height, and return `findViewHolderForAdapterPosition(position)!!.itemView`. So they behave the same apart from the name. Where `row` itself is defined still needs a look. It is probably another local variant, and it has to go once nothing calls it. I will move `layoutAll`, `rowAt` and `View.text` into the existing `testing` package next to `waitUntil` and `BackendRule`, delete the per-package copies, and point every caller at the shared import.

I am not unifying on `row` because `rowAt` is already the name most tests use. Laying out every row first also lets row 1 and later positions resolve to a real view holder without any scrolling. The `rows(rv)` helper in another file builds view holders by hand rather than through layout. I will leave it as it is and only remove its duplicate `text`. No test behaviour should change. What should stay pinned is this file's assertions: the filtered sales name, the newest row's location and hidden notes layout, and "Terlambat macet" in the second row, which now all read through the shared helper.